In the red-packet comment list, rows with an empty or missing nickname or content can show text from another row. When a row is recycled while scrolling, the old nickname, comment or reply text stays on screen if the new item has none, so users see comments attributed to the wrong person. Each row should show only its own item's data, with empty fields shown blank. The blue highlight on the replied-to account should also depend on that account being present.

In `onBindViewHolder`, both row kinds set text only when the value is non-empty. For the first kind, `nickname.setText` and `comment.setText` run only when `StringUtils.isEmpty` is false. For the second kind, the nickname and the whole "回复" spannable for `reply` are built inside a non-empty-nickname branch. Holders are reused, so skipping `setText` leaves the previous row's text in place. The existing comment even states that a recycled holder keeps its old text.

The fix I want is to write a value in every branch. Each of these `if` blocks gets an `else` that sets the view to an empty string. I could reset all the views once at the start of binding, or override `onViewRecycled`. But pairing each conditional with its own `else` keeps the clearing next to the data that drives it, and it doesn't depend on binding order. In the reply branch, the `else` clears both `nickname` and `reply`, because both are filled only there. I am also updating the two comments so they describe the new behaviour.

While in that block, I noticed the blue `ForegroundColorSpan` is guarded by `!StringUtils.isEmpty(kong)`, yet its range runs from `"回复".length()` to `"回复".length() + account.length()`. What `kong` holds is unclear, but the check should be on the string that sets the range, so I'm switching it to `account`. An empty account then gets no highlight. A test should bind a holder with full data and then rebind it with a null or empty nickname and content. It should assert that `nickname`, `comment` and `reply` are empty, and that an empty account adds no blue span. The avatar and image loading further down likely need the same check, so I still need to review them.